The periodic friends resync runs for a connect plugin even when the token it holds belongs to an account that is not the current user's. One case is a Google account that another player already owns and that the user declined to merge. The scheduler should resync friends only through accounts actually connected to the current user.

The scheduler loops over its FRIENDS_SYNCS pairs. It skips a plugin when the plugin is not a RaveConnectPluginBase, when it doesn't support external contacts, when it has no current token, or when the ContactsUpdateInterval comes out to zero or less. Otherwise it computes the next due time from getLastFriendsSyncDate. Connect now asks the merge policy when the server reports the account is another user's. If the player declines, the connect fails. connected() then calls checkTokenMatchesUser, but I'd rather not rely on that alone to keep the scheduler from syncing with a token left behind.

So I'm adding one more skip condition: the plugin's getConnectedId for MidaLor.getCurrentUser() must not be null. It fits as one more guard beside the token check, and it states the real rule, that the account is the user's. I should check that getConnectedId copes with a null current user before sign-in. The class comment needs to mention this rule. A test should pin down two things: after a declined merge there is no sync, and after an accepted merge the friends are fetched exactly once.